ImageEffectLoader extends an unclear base type, androidx.g.b.a_2, and overrides a method called d(). It does not plug into the standard AndroidX loader API, so fragments cannot run the body-shape effect in the background through the normal loader machinery. It should behave as a proper background loader that returns a Bitmap.

The class runs one effect on source according to mode and keeps the output in result. Its work happens in process(). Right now that work is reached through an override named d() that returns Object, on the odd base class androidx.g.b.a_2. Nothing about that contract is readable. Callers probably have to cast the result. The fragment side is already moving to androidx.fragment.app.Fragment with onCreate and onCreateView, so this loader should match. I will extend androidx.loader.content.AsyncTaskLoader<Bitmap> and override loadInBackground() with a Bitmap return type that still delegates to process(). I'm not adding a hand-rolled thread, because the loader framework already handles background execution and delivery tied to the lifecycle.

Other overrides in this class may still use single-letter names, for example for start or reset. Those still need a look so they map onto onStartLoading and similar methods. The callers that create this loader and read its result also need checking, because they should now receive a Bitmap directly. The androidx loader dependency must also be present in the build. A test should pin down that loadInBackground returns the bitmap from process for each mode.